The cached friends list goes stale. When the first page of a refreshed fetch comes back empty, the old entries stay in place, so friends who were removed still show up. Any first page, empty or not, should replace the cached list. Clearing the list should also be consistent with other writers.

Right now setFriendsList returns early when the incoming list is empty, on the idea that an empty page should never replace what is stored. The first page of a fetch is the authoritative state, though. If the user has no friends left, that page is empty, and the old items survive the fetch. So setFriendsList should always clear the list and add all items, and its comment should say why.

There is a second issue. setFriendsList is @Synchronized, but clear() is not, and the forceUpdate path calls _friendsList.clear() directly. That mutates the shared list outside the lock. I will mark clear() @Synchronized and route the forceUpdate path through it, so every write goes through the lock.

Callers that relied on the early return to keep items on a failed or empty load still need a look. The existing comment already says the list stays empty when a forced fetch fails or returns nothing.

A test should check that calling setFriendsList with an empty list after a non-empty one leaves the list empty. It should also check that a non-empty call replaces the list rather than appending to it.